LUCI messages across the app are built from bare numbers, such as 90 for the device name, 64 for volume, 219 for zone volume, 41 for browse control and 2 for "set". This makes call sites hard to read and easy to get wrong. Each message ID and command type should be referred to by a meaningful name instead.

In RenameFragment the rename builds a LuciMessage with the new name, 90.toShort() and 2.toByte(), then sends it through LuciController.send. The same pattern repeats elsewhere. VolumeProvider, RoomsAdapter and PlayerFragment use 64 and 219 for volume and zone volume, and SettingsFragment uses 64 for volume. SettingsFragment also uses 212 and 106. PlayerFragment writes "set" as 0x02. RemoteServiceViewModel uses 41 and compares the incoming messageBoxId against a literal 42. Nothing explains what any of these values mean, so a typo like 64 against 219 would pass review unnoticed.

I'll put named constants in LuciDefines, which is already imported in several places, rather than adding local vals per file. That gives every caller one place to look. Files that don't yet import LuciDefines, like RenameFragment and RemoteServiceViewModel, need the import added. The constants must keep the exact types LuciMessage takes, Short and Byte, so the bytes on the wire stay the same. The 42 check then compares through MID_GET_UI.toInt(). A test should assert that each constant equals the number it replaces, for example MID_DEVICE_NAME as 90 and COMMAND_TYPE_SET as 2.